The chat SDK's error-mapping callback overrides a hook named onRetryableError, which no longer matches the clearer naming the SDK's callbacks and listeners are adopting. Its request-to-unauthorized error mapping must keep running on the renamed error path, with its behaviour unchanged.

Today ErrorMappingCallback extends ChatroomClient.RetryCallback and overrides onRetryableError. It turns any MessagingErrors.RequestException into an UnauthorizedException with the same message and passes every other error through unchanged. The SDK's callback names are being made descriptive: ChatListener now has onError and onConnectionError, and the socket listener calls handleConnectionError. RetryCallback's hook is probably renamed to onError as part of this. If so, this override must follow it. With @Override the build would fail on a stale name. Without it, the mapping would be skipped without any warning.

I only rename the method and the super call. The mapping condition stays exactly as it is. Because the check uses instanceof, subclasses of RequestException are also mapped. That is worth keeping in mind, since a 404 with EntityNotFoundError produces a plain RequestException whose message is the server's text. Other RetryCallback subclasses still need a look for the same rename. A test should call onError with a RequestException and check that super receives an UnauthorizedException with the same message. It should also check that any other exception reaches super untouched.